The music repository no longer matches the Room schema and shared models it is built on. The stored entities now name their columns songId, songTitle, albumArtUri, audioUrl and playedAt, favorites have no audio-quality column, the local audio source exposes its songs as a property, and a duplicate group is now a representative song, its duplicates and a reason. The repository should compile and map correctly against these. When the insights stream fails, it should fall back to default figures, not invented numbers such as 36 minutes listened.

Right now the repository maps Room rows to Song and Playlist with large inline `map` blocks inside each flow, then falls back to an empty list in `catch`. Favorites, playlist songs and recent plays each have their own block, and `toggleFavorite`, `addSongToPlaylist` and `recordRecentPlay` build entities field by field. All of that uses the old names: `id`, `artworkUrl`, `streamUrl` and `playedAtMs`, plus `audioQuality` on favorites. The DAO now has a `favorites` table keyed by `songId`, with `albumArtUri`, `audioUrl`, `genre`, `year`, `format`, `isLocal` and `addedAt`, and no audio-quality column. `playlist_songs` stores `songTitle`, `albumArtUri` and `audioUrl`. So this file simply no longer lines up with the entities.

For the write paths I rename the constructor arguments in place. `PlaylistSongCrossRef` gets `songTitle`, `albumArtUri` and `audioUrl`. `RecentPlayEntity` gets `songId`, `albumArtUri`, `audioUrl` and `playedAt`, stamped with `System.currentTimeMillis()` as before. For favorites and the read-side mappings, I pull the row-to-model conversion out of the flow bodies into shared helpers instead of fixing four near-identical blocks. The playlist-song mapping keeps its rule that songs come from the copy stored with each link, not from the favorites or local tables, so that comment stays with the call. `dao` becomes `internal` so those helpers can use it. Creating a playlist still runs on `Dispatchers.IO` and returns the new id, but the id and the insert move into a helper, and I still need to confirm that it keeps the "pl-" plus epoch-millis format the old comment described.

The `catch` operators still end each stream with a fallback instead of crashing the UI. They now go through small named emitters (`emitEmptyFavoriteSongs`, `emitEmptyAllPlaylists`, `emitEmptyPlaylistSongs`, `emitEmptyHistory`, `emitEmptyDuplicateGroups`), and these must keep emitting an empty list. The insights fallback needs real thought. Today a failure emits one play, one playlist and 36 minutes, which shows a user numbers that never happened. It should emit default figures, and the stream still ends after that. The combine step also ignored the song list and hard-coded zero favorites and playlists. I send both inputs into one function so the songs argument is at least available to it. Whether it fills in those counts still needs a look.

Duplicate detection keeps its grouping: only keys with more than one song form a group, and `mutableMapOf` keeps groups in first-appearance order. The output shape changes to the new `DuplicateGroup`. The first song in a bucket becomes `representative`, the rest become `duplicates`, and `reason` is "Same Title / Artist". The old key id and fixed 0.98 score go away. `duplicateGroups` still reruns detection on every emission of `allSongs`, which now reads `localAudioRepository.localSongs` instead of calling `getLocalSongs()`.

Edge cases. A favorite has no stored quality now, so a Song read back from favorites probably loses whatever quality it had and gets the model's default, so I should check callers don't rely on it. A bucket of exactly two songs must give one representative and one duplicate. The `deleteSong` path and other DAO calls that reference song ids may also need the rename, and `MainActivity` and other consumers of `DuplicateGroup` and `ListeningInsights` must be updated to match.

Tests should pin down a few things. A favorite's fields must survive toggling it on and reading it back. Playlist songs must come from the cross-ref copy. A recent play must record `playedAt` and the given `playDurationMs`. Duplicate groups need the right representative, duplicates and order, and no group for unique songs. A failing upstream must yield one default insights emission and then completion, and an empty list for the other flows.